When the server replies to adding a store with something that is not JSON or has no "message" key, for example a PHP error page, the store is silently lost. It is neither saved on the phone nor is the list opened. Such replies should be treated like any other non-success reply: keep the store locally, flagged for later sync, and go to the store list.

In AddStoreActivity the Volley success listener parses the response into a JSONObject and compares getString("message") with "inserted in the server!". An exact match calls saveToBothStorage. Any other message text takes the local-only path. But if the body is not JSON, or the key is missing, a JSONException is thrown, and the catch only prints the stack trace. So nothing is written and the user stays on the form. Adding saveToLocalStorage and starting ListStoreActivity inside the catch gives that case the same outcome as an unknown message. I don't want to restructure the parsing, and a missing key throws the same exception, so the catch is the single place that covers both. I'll also widen the comment above the check so it describes this case too.

The same gap exists in the other add and edit screens for products, categories, customers and stores. They need the matching local save or update plus navigation in their catch blocks, and their comments corrected. A test should make the fake server answer "<html>error</html>", add a store, and wait for store_sync_status to be "1". Then it should edit that store and wait for store_update_status to be "1".